When a bullet hits the stomped enemy it should play its hit animation instead of just disappearing, the same as on the other enemies. The enemy's collision check should also go through the level the enemy belongs to, now that LevelScene runs collision checks on a level instance.

Right now StompedEnemy.updateBehavior calls the static LevelScene.checkCollision, passing stompListener.owner.level as the first argument along with the player, itself, hitFlag and false. When a bullet hits it, it adds 100 points, plays the hit sound and calls destroy() on the Bullet. The walking enemies are moving to level.checkCollision(player, enemy, flag, walking) and to bullet.playHitAnimation(), which SpawnedProjectile already uses. If StompedEnemy is left alone it stays on the old static call and keeps removing bullets with no feedback.

So I call checkCollision on stompListener.owner.level, keeping the same arguments minus the level. The false flag stays, since that is what sets this enemy apart from the walking ones. I swap destroy() for playHitAnimation(). The switch cases and scoring stay as they are. A test should check that a bullet hit still scores 100 and plays the sound, that the bullet goes into its hit animation, and that PLAYER_DIE still sets hitFlag.